When a logged-in user has no staff record, opening the staff card from the Mine tab's archive entry should show an empty card. It should not break or show stale data. Users without a staff record exist and still tap that entry.

Tapping fragment_wode_dangan on the Mine tab starts ActivityEmpInfo, which probably reads memberId from SPUtil to load the employee. If login stored no memberId, the value is an empty string. The activity probably either requests with a blank id or fails while binding a null result. A test already covers the normal case, where the name settles to "王芳". Nothing yet pins down what happens when memberId is blank. I want the activity to recognise the blank id and leave the card unfilled rather than calling the backend. The lookup might probably return nothing or an error, and guarding once at the entry point is simpler than handling each failure.

The test sets memberId to "" after openMine("1"), clicks the entry, and shows the started activity via StartSupport. After settle(), it checks two things. The name view must be empty. The info view must read exactly two spaces, which suggests the info text joins fields with separators even when every field is blank. That exact string is what the test should lock in, so any change to the formatting has to keep it.